The album utility logs through a custom logging helper from a separate `log` package. That makes it depend on a project-specific logging module even though all it does is emit a few debug messages. Drop that dependency so the album code stands on its own. Its log output should still go through Android's standard logging, and saving behaviour must not change.

Right now AlbumUtils imports LogUtils from the log package. It calls LogUtils.log in three places. One is in the Q-and-later save path, after broadcasting the media scanner intent. One is inside the scanFile callback of the pre-Q path. The last is at the start of saveFileToAlbum, before it switches to Dispatchers.IO. These are all plain debug traces of the path or URI. Nothing depends on how LogUtils formats or filters them, so the helper adds coupling and gives nothing back. Android's Log.d with the same tag and message covers the same need with no extra module. I'm keeping the existing tags as they are: TAG in two places, and the literal "saveFileToAlbumAfterQ" in the third.

One behavioural difference is possible. LogUtils may gate output on a debug flag, while Log.d always writes to logcat. That is probably acceptable for these messages, but I should check what LogUtils did. Other files may still import LogUtils, so I also need to check the build config before removing any module dependency. A test only needs to confirm that both save paths still return savePath.absolutePath and that the file compiles without the log package.